The event renderers in the appointment fragments give the casted event local names that say nothing: rEvent, mEvent, o, finalVal. In one case a renderer name misstates what it does. Readers have to trace each cast to learn what the variable holds. Names should say what each value is, with behaviour left exactly as it is.

In showPickupAppointmentEventRenderer, the incoming Object is cast to AppointmentListFragmentVMEventStateChange.ShowPickupAppointment and held as rEvent. It is null-checked, and inside the dialog's OK callback its getAppointment() is passed to getViewModel().pickupAppointment. The "r" prefix carries no meaning. I rename it to pickupEvent so the type of event is clear at the point of use, including deep inside the anonymous dialog callback. The cast stays unguarded, and the comment above it about relying on RENDERERS still applies. Null handling and call order stay as they are: mdf.cancel() still runs before the view model call.

This is part of a wider rename pass across the sibling fragments. Their mEvent and o locals become event, finalVal becomes calendar, and showAppointmentListEventRenderer becomes onAppointmentDeletedEventRenderer, whose RENDERERS entry must be updated with it. Nothing changes at runtime, so compiling and the existing dialog flow tests are enough. A test could still confirm that confirming the pickup dialog calls pickupAppointment with the event's appointment.